The hospital doctor-list screen cannot be used. When it opens for a hospital area, optionally narrowed to one department, no doctor list appears. Its layout, state saving, intent handling, toolbar and fragment setup are declared but have no working Java body. The screen should show the doctors for the given area, or for one department within it. It should use the department name as its title and offer the department-introduction menu only when a department is given. It should show the empty view when no area is supplied, and it should keep its state across recreation. Sibling hospital screens need the same treatment.

Right now HosDocListActivity declares getLayoutId, onSaveInstanceState, initBundle, initLayout, getIntentData, initViewData, initToolBarBtn and initFragment as native methods with no Java implementation. Nothing in the Java code gives them behaviour. When the base activity calls getLayoutId or initLayout, the screen probably fails outright instead of rendering. The fields hosAreaId, sectionId, isFromNavi and fragmentManager exist, but nothing ever fills them. HosOffDetActivity, HosOffListActivity and DocDetailActivity are in the same state, so I'm giving them Java bodies along the same lines.

The lifecycle contract comes from WellebexBaseActivity. getLayoutId returns R.layout.hos_doc_list. initBundle restores hosAreaId, sectionId and isFromNavi under the IntroContants keys that onSaveInstanceState writes. initLayout grabs the support fragment manager first, then reads the input. Without an area it calls setViewByStatus(EMPTY_VIEW) and returns. Otherwise it sets up the toolbar and the list.

getIntentData reads the intent only while hosAreaId is still 0. A restored instance therefore keeps its saved values and isn't overwritten. On a fresh start the area and section default to -1 and isFromNavi defaults to false. A section of -1 means "all doctors of the area". The department name is always read from the intent and applied with setTitle if it is present, because it is never saved. The method reports success as hosAreaId != -1, so a missing area lands on the empty view. One edge case is worth noting: a restored hosAreaId of -1 also fails that check, which is consistent. HosOffDetActivity uses the same pattern, re-reading the intent only when offId is 0.

The toolbar shows the department-introduction menu (R.menu.hos_doc_list) only when sectionId is not -1. An area-wide list has no department to introduce. The click handling lives in a separately named listener class, HosDocListActivity$1. I should check that it exists and builds the intent the department-detail screen expects. That screen, HosOffDetActivity, reads the office id, office name, area id and navi flag from IntroContants keys.

For the list itself, initViewData bundles sectionId and isFromNavi under the HosConstants section and navi keys. It then hands them to initFragment with the R.id.hosDocListContainer container and intro type 0. initFragment sets the static HosConstants.HOS_AREAID to the current area and creates an OfficeDocListFragment with those arguments. It replaces the container contents under the tag "DOCTOR" plus the intro type. I'm setting the static area rather than putting the area into the arguments. The doctor-list query probably reads HosConstants.HOS_AREAID, so passing the area another way would mean changing the fragment too; I should confirm that. I'm using replace rather than add so that a fragment restored after recreation gets swapped out and not stacked. The layout, container id and menu resources all have to exist under those names.

A test should cover these cases. Starting with an area and no department shows the doctor list, leaves no menu and sets HosConstants.HOS_AREAID to the area. Starting with a department adds the menu and uses the department name as the title. Starting with no area shows the empty view. After recreation the area, section and navi flag survive, and only one doctor-list fragment sits in the container.